The application class's state flags have unclear names. "Is the app backgrounded" and "is this the first launch" read ambiguously at their call sites. These flags are renamed across the codebase, so analytics code that reads them has to follow the new names. Event payloads must stay exactly the same.

Both analytics parameter builders here fill the "app_background" boolean by reading isAppBackground from KukuFMApplication.requireApp(). That property is being renamed to isInBackground on the application class. In the deeplink listener, isFirstTime becomes isFirstLaunch in the same way. If I don't update these two reads, the build breaks. I only swap the accessor name. The parameter key "app_background" stays as it is, because renaming the key would split reporting history and change what downstream dashboards receive. The deeplink events likewise keep their "is_first_time" key.

I could leave a deprecated alias with the old name on the application class, but then two names would mean the same thing. A clean rename with every caller updated is simpler. Other readers of the old names probably exist elsewhere, so I need to search the project and fix them all. A test should check that the "app_background" value in the built params still matches the application's background state.